The click wrapper refers to its function type, lambda base class, Unit and null-check helper through short packages and method names (e.Unit, e.f.b.Intrinsics.b) that are not the Kotlin standard library's. It should build and run against the real Kotlin runtime, and still reject a null view.

Right now SafeClickAction extends Lambda and implements Function1, both imported from an unclear e.* package. invokeAction null-checks its view with Intrinsics.b(it, "it") and then forwards the view to the wrapped action. Those names probably do not resolve against the Kotlin runtime the project links. I could add a small local package that mirrors them, but that would be a second copy of the runtime to keep in step. I'd rather point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkParameterIsNotNull with the same "it" label.

Behaviour stays the same: a null view throws before action.invoke runs. The other listeners and callbacks that follow this pattern need the same switch, including their Unit return values and checkExpressionValueIsNotNull. This file's invoke body still needs a look for any remaining reference to the old Unit field. A test should cover two cases: a null view throws and never reaches the wrapped action, and a non-null view is passed through unchanged.